After thread types are refreshed from the server, lookups by URL name can keep returning stale results. A type that was added, renamed or removed on the server may be missed or wrongly resolved until the app restarts. Refreshes should make URL-name lookups reflect the newly loaded types.

The repository keeps a memoized `cachedUrlNames` that is probably built lazily from the stored thread types and reused on later lookups. In two places the repository fetches thread types from the API, and the `onSuccess` handler refreshes local state. One handler re-queries `types`, the other notifies the callback with `RequestDirection.REPLACE`. Neither clears the URL-name cache, so it goes on describing the old set of types.

The simplest fix is to set `cachedUrlNames` to null at the start of each success handler, before `types` is refetched or the callback runs. The next lookup then rebuilds the cache from fresh data. I prefer this to rebuilding eagerly, because it keeps the laziness the field already has. I still need to check whether other write paths or any failure handlers touch thread types and need the same reset. A test should load types, look up a URL name, refresh with changed server data, and assert that the lookup reflects the change.